Tapping the watermark in the clip editor opens a dialog whose confirm button removes the watermark on the spot, with nothing in return. The app has a Pro purchase and rewarded video ads, but neither is tied to this. The watermark dialog should offer two choices: upgrade to Pro, which opens the existing purchase screen, or watch a rewarded ad, after which the watermark goes away. Playback should stop while the dialog is open. This ties the watermark to the app's revenue paths instead of removing it for free.

Today the watermark tap is wired in the project setup code through `playView.setWatermarkClickListener`. It builds a `WatermarkDialog` and, if the clicked view is `R.id.txt_cancel_agree`, calls `playView.clearBackground()` right away. Any click then dismisses the dialog. Playback keeps running underneath. Removal has no cost, which is the gap I want to close.

The removal has to wait for a completed rewarded ad, so it needs an object that loads the ad, shows it and reports the reward back. I plan a `ClipRewardedHandler` field on the activity. It is built next to the back and export button wiring and given a listener whose `cancelWatermark()` calls `playView.clearBackground()`. That puts the clear behind the reward callback. The listener's `buy`, `cancelBuy` and `showBuyView` callbacks have nothing to do on this screen, so they stay empty. The ad unit and placement ids I pass are placeholder strings and need real values before release. I call `loadRewardedAD()` straight away so an ad is probably ready by the time the user taps the watermark.

For the UI I am switching to `CancelBillingWatermarkDialog`, with the shared `dialog` style and a price label of "$.99". I am not adding buttons to `WatermarkDialog`, because this dialog already has a Pro row and a free row. The old import goes away. A separate `showWatermarkDialog()` method keeps the `setWatermarkClickListener` line to one call. The method calls `pause()` first so the video doesn't run behind the dialog. `get_water_pro_rl` starts `ClipBillingActivity`. `get_water_free_rl` and `txt_cancel_agree` both ask the handler to show the watermark rewarded ad. I am keeping `txt_cancel_agree` on the ad path so a confirm button in this layout never clears the watermark directly. Every click still dismisses the dialog, as before.

The handler's lifecycle has to follow the activity. `onResume` and `onPause` forward to it, and `onDestroy` calls `rewardedHandler.onDestroy()` after clearing the activity's handler callbacks. The field is assigned during setup, which probably runs from `onCreate`, so it should be non-null when `onResume` first runs. I should confirm that, because a null there would crash on launch. I also need to check what `showCancelWatermarkRewardedAd()` does when no ad has loaded yet. If it does nothing silently, the user taps "free" and sees no response.

A few cases need checking. First, whether the reward callback comes back on the main thread, since `clearBackground()` touches the view. Second, whether buying Pro and returning clears the watermark somewhere else; this screen doesn't do that itself. Third, what happens if the user closes the ad early. In that case `cancelWatermark` must not fire and the watermark must stay. The two ids in the dialog layout also need checking, so the click handler matches real views.

A test should pin down several things. Tapping the watermark pauses playback and shows the new dialog. Choosing the free option, or `txt_cancel_agree`, doesn't clear the background at once. It clears only when the handler reports `cancelWatermark`. The Pro option opens `ClipBillingActivity` and leaves the watermark in place. Every option dismisses the dialog. Resume, pause and destroy reach the handler, and a destroy after a pending load leaves nothing running.